The Adyen payment integration parameters no longer fit the shared payment-parameters contract, which now exposes the request JSON as a read-only property rather than a getter method. Adyen requests, including fetching payment methods, must keep producing the same JSON body.

Right now `AdyenPaymentIntegrationParameters` overrides a `getAsJson()` function. The parent contract has probably moved to a Kotlin `asJson` property, and the Stripe parameters are being reworked the same way, so this override no longer matches anything. I'll turn it into an `override val asJson` with a getter and leave the body as it is. Keeping a method alongside the property would only split the API.

The `when (actionType)` has no branch for `GetPaymentMethods`, since that action adds no fields. With `AdyenActionTypes` probably a sealed type, the compiler is likely to insist that the statement be exhaustive. I'll add an empty `GetPaymentMethods` branch rather than an `else`, so a new action subtype still fails to compile until someone handles it.

Tests should pin down three cases. `GetPaymentMethods` yields only "channel". `MakePayment` includes "storePaymentMethod" when it is set. `PaymentDetails` carries "action" and "details".